The code that hides the navigation bar in the game screen picks its behaviour by comparing the Android API level against the bare numbers 11 and 19. Readers must look up what those numbers mean. The checks should use the platform's named version codes so the intent is obvious, with behaviour exactly unchanged.

The immersive-mode setup in GameController branches on Build.VERSION.SDK_INT. When it is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When it is 19 or higher, it changes the window's layout params instead. The comment above already explains the split as API 12–18 versus 19+, with 11 and below left alone. The logic is fine; the bare integers are the problem, because the boundary releases are not named.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT, which have exactly those values. I'll keep the same operators, strict greater-than and less-than followed by greater-or-equal, so the ranges and the comment still match. I could rewrite the lower bound as greater-or-equal HONEYCOMB_MR1, but that would break the parallel with the existing comment for no gain. A check should confirm that API 11 still does nothing, 12 and 18 take the decor-view path, and 19 takes the window-attributes path.